When a get-stream request fails, the analytics event we send records the request's timestamp as its "duration" and always reports HTTP status 200. That makes failure entries misleading and inconsistent with success entries of the same event type. Failures should record the same request details as successes, with success marked false. Separately, setting the first lifecycle on a MultiCallback crashes when none is set yet, and it should simply be accepted.

In the failure branch for VideoPlayerActivity, the callback fills the AnalyticsLogger by hand. It puts serverlessRequest.timestamp under "duration", the path under "url", FALSE under "success", and a fixed 200 under "httpStatus". The timestamp is not a duration, and the fixed 200 is wrong for a failed call. I am also fixing the duration key in the shared recorder path, AnalyticsEventRecorder.addResponseParams, so that it reads request.duration instead of request.timestamp. I don't want to repeat that field list here. Instead I'll route the failure through logger.putRequest(serverlessRequest, false), so failure and onSuccess entries are built the same way and differ only by the success flag. I still need to check that putRequest probably ends up in addResponseParams and sets "success". I also need to check how it handles the null request case, which addResponseParams already skips.

setCurrent calls current.release() whenever the incoming lifecycle differs from the stored one. When target is still null, that throws. A null check before release() lets the first assignment go through. Passing the same instance stays a no-op.

Tests should cover three things. A failure event should carry the real duration and success false, with no hardcoded 200. Calling setCurrent on a fresh callback should store the lifecycle without throwing. Replacing a lifecycle should still release the old one.